Both member-list screens, the activity one and the class one, keep the hidden title TextView that carries the "move" wheel picker in a field named `temp`. The name says nothing about what the view is or why it is there, which makes the move flow hard to follow. The field should be named after the layout view it holds, the same way in both activities. Behaviour must stay unchanged.

In ActivityUserListActivity the field `temp` is bound with findViewById(R.id.tv_titleCompletetwo). Its only other use is in the move handler, which passes it to mWheelConfig.setView before the picker is shown with WidgetTools.WT_PopupWindow.showPwSelect. The view is only an anchor for the wheel, and the picked value comes back through dataBack. The name `temp` hides that, and it reads like a throwaway local rather than a field. ClassUserListActivity uses the same pattern with the same name, so I rename the field in both for consistency.

I name the field tv_titleCompletetwo, after the resource id. Other widget fields here already follow their ids, for example ac_button_class_user_del and ac_button_class_user_move, so this matches what the code already does. A purpose-based name such as wheelAnchor was an option, but it would break that convention. The declaration, the findViewById assignment and the setView call all have to change together. I also need to check that no other reference to `temp` is left in either class. This is a pure rename, so I expect no test changes. A quick manual check that the move picker still opens and returns a choice is enough.